The home screen no longer lines up with the presenters, the reminder controller, the login helper and the callback interfaces it works with. Those collaborators now use different method names. The fragment still calls and overrides the old ones, so it will not build against them.

The home screen should work against the current names and behave exactly as it does today. That covers the account query with goal 101, the quarter stats, avatar selection, the detection reminders, the login callbacks, agreement signing and goal success and failure handling. No user-visible behaviour should change.

Today the fragment uses the old method names throughout. loadData calls accountPresenter.queryUserInfo(accountId, 101) when the "QUERY_ACCOUNT" pref is unset. queryQuarterData calls quarterPresenter.queryStats. The avatar click builds a LoginPresenter with setOnResultListener(this::onPhotoSelected) and start(accountId, 0). The reminder logic calls hideNoDetectReminder, hideLongTimeReminder, showNoDetectReminder and showLongTimeReminder. The fragment also overrides a set of callbacks: onStatsLoaded, onStatsError, registerEvents, retryLogin, onLoginError, onLoginCancel, onAgreementSigned, onAgreementFailed, onGoalSuccess and onGoalFailed. Agreement signing goes through agreementPresenter.signAgreement.

All of these names now differ on the collaborator side. Because the fragment marks its callbacks with @Override, every stale name is a compile error, not a silent mismatch. I think the right move is a mechanical rename in this file, because the bodies are correct. I could add forwarding methods with the old names to the presenters and interfaces instead. That would leave two vocabularies around and would not help the @Override methods, which must match the interface. So I rename call sites and overrides and leave every body alone.

The risky part is the mapping, which is not always obvious from the names. showNoDetectReminder becomes showDetectTip, and showLongTimeReminder(int) becomes showDetectTipWithLevel(int). hideNoDetectReminder becomes dismissDetectTip, and hideLongTimeReminder becomes resetPendingAction. That last name does not say "hide the long-time reminder", so I want to confirm in the controller that it really does that before relying on it. In the flag-1 branch the order stays no-detect first, then long-time. In updateReminderOnError it stays long-time first, then no-detect. I keep both orders exactly as they are in case the controller cares.

On the login side, registerEvents becomes onSessionInvalid. The ListenerRegistry call inside it changes from start() to startLogin(), and the registration with id 7 stays the same. retryLogin becomes onParseLoginSuccess and still unregisters and then calls accountPresenter.syncAccount. onLoginError and onLoginCancel become onParseLoginError and onParseLoginCancel and still route to handleLoginFailure. The stats callbacks become onDataPrepared and onGetDataError. The existing log text "onGetDataError result is null" already matches the new name. The goal callbacks become onSuccess and onError with the same (goalId, accountId) and (goalId, errMsg, accountId) signatures. The comment in loadData that points at onGoalSuccess should say onSuccess so it stays accurate. The comment in onSessionInvalid mentions unregisterEvents, and that method keeps its name.

Other files move in the same rename: activities, the friend fragment and import paths for the callback interfaces. I probably need to check that every implementer of the account, stats, login and agreement contracts was updated together. Otherwise another screen breaks the same way. Any other caller of ListenerRegistry.start or LoginPresenter.start also needs a look.

A test should pin down behaviour, not names. The goal routing has to hold: 101 after the account query, plus 102, 103 and 104, with 103 and 104 still querying stored data on failure. For reminders, a null user or flag 1 hides both. No last result shows the no-detect tip. A result 30 or more whole days old shows the level tip with the day count, and 29.9 days, floored to 29, shows nothing. On error, a non-flag-1 user gets the no-detect tip. A null stats result clears the chart but leaves the three-month text, while the error path clears the chart and resets the text to the default.